Registering a Java/XML type pair currently takes the same several-step dance in three places: the registry's own setup of built-in types, the client call's registerTypeMapping, and the deployment reader that processes beans and type mappings from a wsdd. Each place looks up or creates the per-namespace TypeMapping, registers the factories in it, and separately records the class/QName pair in the registry's table. The copies can drift, and forgetting the second step leaves a type half-registered. I want one way to register a type pair that updates both the per-namespace mapping and the class/QName table.

Today the deployment class, while reading a service's bean mappings and type mappings, goes through a private getTypeMapping(uri) helper. The helper asks typeRegistry for the TypeMapping of the URI, and if there is none it creates one and registers it under that URI. The code then calls register on that mapping with the class, QName and factories, and afterwards calls typeRegistry.addMapping(classe,qname). CallImpl.registerTypeMapping repeats the same lookup-or-create logic inline, keyed on XMLType.getNamespaceURI(). TypeMappingRegistryImpl does it a third way for the built-in XSD and SOAPENC types, by building one TypeMapping per namespace up front. The invariant that matters, one TypeMapping per namespace URI shared by every type in it plus an entry in the class/QName table, lives in three separate copies.

I'm moving that invariant into TypeMappingRegistryImpl as a public register(Class, QName, SerializerFactory, DeserializerFactory). It picks the namespace from the QName itself, creates and registers the TypeMapping when the URI has none, and records the pair in the table. The deployment code then needs only a single call per bean and per type mapping. The private helper, the TypeMapping import and the unused services field can go; the constructor still takes services, so callers don't change. One real difference to keep in mind: the deployment code used bean.getURI() and type.getURI() to choose the mapping. From now on the choice comes from the namespace of the QName. Those are probably the same value, but I should confirm how getQualifiedName builds its QName from the URI.

A test should deploy a wsdd with two beans in the same namespace and check three things: a single TypeMapping exists for that URI, it holds both pairs, and the class/QName table resolves both ways. Another test should confirm the built-in xsd and SOAPENC types still resolve after the registry's initialisation, and that a type registered through CallImpl lands in the same TypeMapping as a deployed one sharing its namespace.